Push notifications break in two ways once the app has been used a while. When a screen resumes, the app logs in again, and this should not leave the device with a second push subscription. Worse, after someone logs out and logs in as a different account on the same phone, the notifications they send should carry their new account's name, not the previous user's. The recipient needs to see who actually sent the message, and each device should keep exactly one subscription, whichever screens are opened or resumed.

SendNotificationUtils.sendNotificationToUserIDs takes a text and a dialog and sends a push to the dialog's occupants. The push body is JSON whose "message" field reads "<sender name> : <text>", so the registered test account yields "Me : Location". The name therefore comes from somewhere on the device. I suspect it is probably held in state that outlives a logout, because the symptom to avoid is the old name appearing after switching accounts. The sibling contacts test points the same way: after logout and login as Ann, the contacts tab must list the previous account, so per-account caches surviving the switch looks like a general pattern worth checking in every place that caches user data.

Clearing one more field on logout is the obvious fix, but it is fragile. Every new cache would need the same care. I would rather have the sender name resolved from the currently logged-in user when the push is built, and have logout reset whatever per-user state remains. For subscriptions, the login that runs on resume probably subscribes unconditionally. It should recognise that this device's token is already registered for the user and leave the single subscription alone.

The existing subscription test already asserts one subscription matching FirebaseInstanceId's token. I will extend it so that it sets up HomeNewActivity, idles, and asserts the count is still 1. The new test registers Bob and sets him up as the other party through TestSupport.other, then builds a private dialog with him. It sends once as the original account, then opens home, clicks action_logout, idles, and logs in as a freshly registered Ann. It sends again and waits with idleUntil until Bob has two push events, because delivery is asynchronous. It then pins both bodies in order, "Me : Location" and then "Ann : Location". That way a stale name, a missing push, or a reordering all fail the test.